In the web view screen, if the request that leads to launching an intent fails, the error is only printed to the log and the user gets no feedback. Separately, if a file content URI cannot be created, the URI stays unset. Failures should show a short "request failed" toast, and file sharing should still get a usable URI.

Right now the error callback of that subscription in ActivityWebViewNormal just calls e.printStackTrace(). The user taps something, nothing happens, and they never learn why. I'll keep the stack trace and also show a short toast with ResourceIds.requestFailed. I can't be sure the callback runs on the main thread, so I'll post the toast through runOnUiThread. I'll also check isFinishing() first, because the activity may be closing by the time the error comes back. I'll use the application context for the toast so it doesn't hold a reference to a dying activity. A test should fail the request and check that the toast appears, and that nothing appears once the activity is finishing.

In the file-URI helper, FileProvider.getUriForFile throws IllegalArgumentException when the file is outside the configured provider paths. Today that exception is swallowed and uri stays unassigned, probably null. I'll fall back to Uri.fromFile(file) so the caller still gets a URI instead of nothing. Other callers of this helper still need a look to confirm they cope with a file:// URI.